The privacy screen's setup code is hard to read. The root view it looks up is held in a variable with a one-letter name, `k`, which says nothing about what it holds. The Android version check compares against a bare number, 24, so the reader has to know which release that is. I'd like the code to say what it means in both places, without changing any behaviour. The same cleanup is going on across other screens, and this one should match them.

Right now the fragment fetches `getView()` three separate times into the same local `k`. After each fetch it calls `Intrinsics.throwNpe()` when the result is null. It then looks up `tv_2`, the agree button and the disagree button through that view. The text is built with `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT >= 24` and using the single-argument form otherwise. Nothing is broken. The variable name and the magic number just hide the intent: one is the fragment's root view, the other is the Nougat cutoff for the flags overload.

I'll rename `k` to `root` everywhere it appears and replace 24 with `Build.VERSION_CODES.N`, which has the same value. I'm keeping the three repeated fetch-and-null-check blocks rather than folding them into one lookup. Merging them would be tidier, but it is a structural change and falls outside a naming-only pass. The comparison stays `>=`, so API 24 itself still takes the flags branch. The login screen's Kotlin check and the permission listener get the same constant treatment, so they all stay consistent. A test only needs to confirm that the screen still renders clickable privacy links and that both buttons still get their listeners. The build compiling cleanly is the main check.